The shared dispatch lambda for home and settings content still routes several case ids to the old chat and entry helpers: a text item, a period item, an entry list and the chat screen. The rest of the UI now calls the consolidated row, list and selector composables with their typed callback and modifier parameters. The settings and habit screens use the same lambda. This dispatcher needs to invoke the same composables so that each case renders the intended section, header, option list or period picker with correctly typed arguments. The per-case change values must stay as they are.

Today DispatchLambda2 switches on a case id and calls a composable with its three captured fields, cast to loose types such as g5.c_2, g5.a_2, Y.l_2 and Y.o_2. Case 7 calls ChatItemsKt.TextItem, case 8 ChatItemsKt.PeriodItem, case 9 EntryListKt.EntryList with an Entry, and case 10 ChatScreensKt.ChatScreen. Case 2 calls PermissionSetupScreen.SetupContent with untyped function casts. Other callers, such as the settings screens, AiSettings and the compose wrappers, now call CloseUtils.ToggleRow, NavigationRow, SegmentedList and OptionList with typed parameters like ui.EmptyModifier, functions.Callback and ranges.IntSpan. This dispatcher is left behind on the old targets.

I want to retarget each case rather than add adapters around the old helpers. Adapters would keep two parallel APIs alive, and the loose g5.* casts hide mismatches until runtime. Case 7 becomes CloseUtils.SectionHeader with a String, an EmptyModifier and ComposableContent. Case 8 becomes SpentsComposables.PeriodSelector taking the Period, a Callback1 and a UiModifier. Case 9 becomes CloseUtils.OptionList over an IntSpan. That matches the settings call sites, which now build ranges.IntSpan(start, end) without a step. Case 2 keeps SetupContent but casts its callbacks to functions.OneArgFunction and functions.NoArgFunction. Once nothing here uses ChatItemsKt, ChatScreensKt, Entry or EntryListKt, those imports go.

Case 10 is the delicate one. EvviBexSection reads AppSettings from second, AppDrawerViewModel from first and a Function0 from third. ChatScreen instead read the settings from first and the view model from third. I need to check where the case-10 lambda is constructed and confirm which slot actually holds which value. Otherwise the casts throw a ClassCastException at composition. The same caution applies to case 9: whatever is stored in second must now really be an IntSpan and not an Entry. The constructor sites probably need to change along with this file. The 391 and 433 values on cases 7 and 9 must stay paired with their callees, as the comment says. Cases 0, 1, 3 and the default branch are untouched.

A test should compose each retargeted case id with representative captured values and check that the expected composable runs without a cast failure. It should also check that case 10 picks up the settings and view model from the right slots, and that cases 7 and 9 still forward 391 and 433 through M.d_2.Y.